When I open the detail screen for a track I made myself on the map, it may still show the track-experience picture and the link button, even though there is no web link behind them. The screen should show neither for tracks without a link. This needs a test that holds that behaviour in place.

In the tracks jobs tests, a track created by hand gets only a name and markers, never a web link. I want to pin down that the track detail screen hides both the link button, PAGButton14, and the track experience image, appCompatImageView1, when the track has no link. The fragment probably shows or hides these based on the track's link field. I still need to look at whether a missing link means null or empty there, since the test only covers the case where no link is set at all.

The test starts the screen and inserts a Track named "Yard Loop" through the TrackDao. It adds a START_LINE marker so the track looks like a real map-made track. Then it navigates to trackDetailFragment with the track id in the "track" argument and lets the screen run a step. It checks isShown rather than visibility alone, so a view hidden by its parent also counts as hidden. One assertion covers both views because either one showing is the failure.